Several test classes each build the store list screen their own way before tapping a store. StoreListTest and StoreDetailTest open LocationSearchScreen just to get a context for saving the Find Store location. Others save it against a bare activity. Each one repeats the open-wait-tap steps. The city name is made up as "City " + id in some places and given explicitly ("Riverton") in others. Setting up "the store list for this location" and "a tap on store N" should be one shared step that all these tests use. That way they stay consistent, and they don't depend on LocationSearchScreen loading.

Right now StoreListTest has a private storeList(cityId, areaId, areaName) helper. It opens LocationSearchScreen and waits for it to load. It saves the location through Session.saveFindStoreLocations, building the city name as "City " + cityId. Then it opens StoreListScreen and waits again. StoreDetailTest's chosen() repeats those steps and then taps row 0 of R.id.groceryList. CartTest, ProductsTest and SizesTest take another route. They save the location on a Session obtained from Robolectric.buildActivity(Activity.class).get(), with "Riverton" as the city, and then do the same open, wait and tap by hand. So there are two ways to get a context, two conventions for city names, and the tap code is copied in several files.

I'll move the setup into AppHarness as a protected storeList(cityId, cityName, areaId, areaName). It takes the city name as a parameter so both conventions keep working without changing any test data. For the context it uses a throwaway built Activity, not a started LocationSearchScreen. Saving the location only needs a context, and opening LocationSearchScreen costs an extra load that has nothing to do with these tests. I'll also add pickStore(stores, row). It gets the adapter view for that row, performs the click, and returns nextScreen(stores), which is the intent StoreListScreen starts. Returning that intent lets StoreDetailTest pass it straight to open(StoreDetailScreen.class, …), while the other tests can just ignore it.

In this file, every call moves to the four-argument form and passes "City 1", "City 2" or "City 3". That matches what the old helper produced, so the expected lists and the "No stores found for this location" toast should not change. The private helper goes away. Imports that become unused in the other test classes (Session, StoreListScreen, Robolectric, LocationSearchScreen) get dropped. Some ListView imports will still be in use for other lists.

The existing assertions already pin down the behaviour. These include the shown store strings, the hidden rating views for an unreviewed store, the toast for a city with no stores, and the LocationSearchScreen intent flags with the cart-dependent confirmation. No new test is needed. The thing to check is that StoreListScreen reads the saved location through Session no matter which activity's context was used to write it.